The Upyun uploader is out of step with the rest of the app's shared layer. Its request parameters are built as a loosely typed map, it parses the sign-data response with an older JSON helper, and it reports finished uploads through a callback method name that the upload callback no longer uses. Screens that have already moved to the current API client and JSON utility, such as the splash screen, follow the newer conventions. Image, video and audio uploads need to build and report success against those conventions again, with the same remote paths and audio payload as today.

Every upload entry point in UpaiyunUploader follows the same steps. It builds a unique file name with FileUtils.generateUniqueName() and an extension (.png for images, .mp4 for video, .aac for audio). It fills a ParamMap typed as Map<String, Object> with "method" set to "POST" and "uri" set to "/mf-image" or "/mf-av". It calls ApiClient.requestWithDialog against "/v1/upyun/getSignData" and parses the reply with GsonUtils.string2Object into UpaiyunInfo. It then hands the policy, operator and sign to UpyunUploader. On success it either stores "/" + info.getDir() + "/" + fileName in lastUploadedPath or, on one audio branch, serialises an audioFile map to lastJsonParams. After that it calls callback.onUploadReady.

The problem is that three shared pieces have moved under this class. The newer screens build request params as Map<String, String>, as the invite-income screen does with ApiClient.request. They parse responses with JsonUtil.parseObject, which the splash screen now uses in place of JsonUtil.fromJson. And the upload callback interface now names its success method onUploaded. Until the uploader follows, it either fails to compile against the current ApiClient and callback interface or keeps a second JSON path alive.

I'll switch each params declaration to Map<String, String>, replace each GsonUtils.string2Object call with JsonUtil.parseObject, and rename each onUploadReady call to onUploaded. I'm keeping the edit this mechanical on purpose. Each method repeats the same sign-then-upload body, and pulling that into a shared helper is tempting, but it would mix a refactor into a migration and make any change in behaviour harder to spot. The audio path still builds its JSON payload with new GsonBuilder().create().toJson(audioFile), and I'm leaving that alone for now. Swapping the serializer could change the exact JSON the backend receives.

Tightening the map to String values has a knock-on effect. Every params.put in these methods must now pass a String. "method" and "uri" already do, but I still need to check the other puts in each method, such as the save-path or expiry entries. Any int or long there has to become a string explicitly. I also need to make sure ParamMap's generic parameter accepts String values in this position. For JsonUtil.parseObject, its null handling is worth a look. The invite-income screen guards against a null result, while these callbacks dereference info right away, so I should confirm how parseObject behaves on a malformed body.

Beyond this file, every class that implements the upload callback has to rename its method to onUploaded. Any other caller of GsonUtils.string2Object should move in the same sweep, so that the old helper can eventually go. I'll search the project for remaining onUploadReady overrides, because a missed one may still compile while its success path is never called, depending on how the interface is declared.

A test should feed a canned sign-data response containing policy, operator, sign and dir through the success callback with a stubbed UpyunUploader that reports success. It should assert that onUploaded receives "/" + dir + "/" + fileName with the right extension for image, video and audio. For the audio branch that builds JSON, it should assert that the payload still carries "ext" as "aac". It should also check that the request params sent to "/v1/upyun/getSignData" still contain "method" set to "POST" and the matching "uri".